The legacy accounts screen in AccountsScreen.kt cannot reach five of its small composable pieces: the back button icon, the "Archived" and "Excluded" tags, and the "Edit" and "Delete" row actions. The screen asks the accounts composable-singletons class for them by specific getter names, and that class only offers its existing icons and badges under other names. The screen therefore can't draw those parts. Each piece should be available under the name the screen uses and should show the plain text that AccountsScreen.kt gives it, so the screen renders fully.

Today the accounts composable-singletons class holds a set of ComposableLambdaImpl instances for icons and badges. Each is exposed through a getter with the `$accounts_release` suffix, such as getLambda$_86234358$accounts_release. AccountsScreen.kt calls different getters with a `$melvotia` suffix, keyed 839027175, 1387380719, -1946944680, 689660376 and 1785174672, and none of those exist here. Each of these is a Function2-style body. The screen's renderBackIcon, renderArchivedTag, renderExcludedTag, renderEditRowAction and renderDeleteRowAction draw only a plain text: "Back", "Archived", "Excluded", "Edit" and "Delete".

The existing lambdas draw other content, so I can't just point the new getters at them. The overlays and breakdown-sheet classes do this where the content matches, but it doesn't here. I'll add five static ComposableLambdaImpl fields, each with the key the screen expects. All five bodies are the same except for the string, so they share one private helper, plainText. It casts the composer to ComposerImpl and checks shouldExecute(changed & 1, (changed & 3) != 2), the usual skip test for a no-receiver body. The overlays class uses the 0x11 mask only because its body has a RowScope receiver. If the check passes, the helper calls TextKt.Text_Nvy7gAk with default arguments, 6 as the changed flag and 262142 as the defaults mask. Otherwise it calls skipToGroupEnd. Because the instances are static, every call returns the same object, which keeps recomposition stable.

The negative key is the awkward case. Java can't put `-` in a method name, so the field is _lambda$_1946944680 and the getter is getLambda$_1946944680$melvotia. The entry in build/names/members.tsv needs to map that getter to the hyphenated name the screen calls. It probably also needs a look alongside the matching overlay and breakdown-sheet entries added in the same pass. The four positive-key getters need no renaming.

A test should call each of the five getters and check four things. The getter returns a non-null instance, the same instance on repeated calls, and one carrying the expected key. When composed, it shows exactly its label: "Back", "Archived", "Excluded", "Edit" or "Delete". A test should also check that a changed value of 2 skips rather than redraws. A final check is that the screen, run through the renamed member, finds the Excluded tag.